When a dialog closes without producing a result, the callback hands RxJava a null, which it refuses, so the page gets an error instead of a normal reply. A missing result should come back to the caller as an ordinary, empty dialog result. The dialog types' new package must also be followed.

Today `ResultCallback.onReceiveValue` forwards whatever `DialogResult?` it receives straight to `emitter.onNext` and then completes. RxJava does not accept null values, so a null result probably ends up in `DialogFunction`'s error branch and goes out through `sendError`, even though nothing actually went wrong. I also need to switch the import to `app.bridge.page.component.DialogResult`, and `showDialog` now takes a `ValueCallback<DialogResult?>`, so this callback's nullable parameter fits.

Dropping the null and calling only `onComplete` would be worse, because the subscribe success handler would never run and the caller would get no reply. Instead I substitute `DialogResult()`. That relies on the no-arg constructor, whose default fields are probably empty, meaning a result without a target. A test should check two things. A null input should emit exactly one non-null, empty `DialogResult` and then complete. A non-null result should pass through as the same object.